The pet route selection sheet no longer lines up with the rest of the pet UI. It still uses old callback types, numbered placeholder palette colours and cached label names, a placeholder exception import, and helper classes that other pet screens have since replaced with their own names. It should use the same callback types, named theme colours, label lambdas, content lambdas and growth-profile check as the confirm dialog and the growth cards. It should keep its layout and behaviour. Until then the screens drift apart, and this sheet may fail to build against the updated shared code.

Today the sheet is a Func3 body. It takes its reset, confirm, clear, keep-route and route-change callbacks as Func0 and Func1. It reads colours from numbered AppTheme fields: paletteColor7 for text, paletteColor4, 5 and 6 for the route header, and paletteColor2 for the selected border and the breakthrough button. Its three button labels come from ComposableCache.cachedLambda03, 04 and 05. It maps the route's ordinal through RouteSelectWhenMappings. It builds its header, option, breakthrough and stage content with RouteHeaderContent, RouteOptionContent, BreakthroughButtonContent and StageInfoContent, and it remembers a RouteClickAction per card.

The sibling screens are moving to a shared set of names. RouteConfirmDialog now takes c2.a_2 callbacks and uses AppTheme.lavender, coral and cocoa where it had paletteColor4, 2 and 7. PetSectionLambda uses butter and coral. GrowthCard now works with PetGrowthProfile and GrowthStage. This sheet is the odd one out. Its numbered fields, Func0/Func1 types and old helper class names probably no longer match what the shared code offers, so I am renaming in place rather than adding adapters. Wrapping c2.a_2 back into Func0 at the call sites would keep two callback families alive for no benefit.

The colour mapping has to stay exact, or the screen will look different. Text and hint colour become cocoa, and the hint keeps its 0.56 alpha. The three route header colours become lavender, butter and mint in the same branch positions that paletteColor4, 5 and 6 held. The selected border and confirm button become coral. The 4294959836L fill for a selected card and the white fallback for no route stay literal. I need to confirm that each named colour holds the value its numbered predecessor did. The confirm dialog's swaps follow the same pairing, which gives me some confidence. The label lambdas are similar: closeActionLambda, collapseLambda and switchRouteLambda must render what cachedLambda03, 04 and 05 rendered for clear, keep and reset. I should check each one's text, since a mix-up would only show at runtime.

The route index logic stays as it is. A null route gives -1 and a white header. An ordinal the switch map does not cover falls through to the throw, which now uses kotlin.NoWhenBranchMatchedException. PetKindSwitchMap must carry the same GrowthPath table as the old mapping class, or routes will pick the wrong colour. The click handler is still remembered until selected, onRouteChange or the option changes, or the slot holds ComposerEmpty.VALUE. Only its class changes, to DeferredCall, and the cast changes to c2.a_2. I need to make sure DeferredCall implements c2.a_2 and takes its arguments in the same order.

The riskiest rename is GrowthStageTable.hasReachedNextStage becoming isCompleted. That check decides whether the breakthrough button replaces the stage card. If isCompleted means "at the top stage" rather than "ready to break through", the button will show in the wrong case. I need to read its body before relying on it. The content lambdas PetSectionLambda, SwitchContent, ButtonContentLambda and StatusContentLambda must also accept the same constructor shapes: route, profile, stage and kind 2; kind 1, option and selected; route, kind 1 and profile; stage, kind 2 and profile. Any caller that builds RouteSelectSheet must now pass c2.a_2 and c2.c_2 values.

A test should pin down four things. First, the header colour for no route and for each of the three routes. Second, the keep-route button appears only when there is a route and restoring is allowed. Third, the breakthrough button shows exactly when the profile satisfies the completion check, and otherwise the stage card shows only when both the route and the stage are present. Fourth, tapping a card calls onRouteChange with that option, and the handler is reused across recompositions when its inputs do not change.